RequestMultiplePermissions compares permission checks and grant results against the bare literal 0, and compares the result code against the bare literal -1. A comment has to explain what each number means. That makes the contract harder to read and easy to break if someone edits it. The comparisons should refer to the platform's named values for "permission granted" and "result OK". Behaviour must not change: the same inputs should give the same synchronous result and the same parsed map.

Today `getSynchronousResult` goes through each requested permission. It returns null, which sends the whole request through the intent, as soon as `ContextCompat.checkSelfPermission` returns anything other than 0. `parseResult` only builds a map when `resultCode == -1` and the intent is non-null. It then turns each entry of the int grant array into a Boolean by testing `== 0`. The meaning of 0 and -1 lives only in comments, so a reader has to trust them. I want the code to say `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK` directly. That means importing `android.content.pm.PackageManager` and `android.app.Activity`. I will also trim the comments so they no longer restate the numbers but keep the behavioural notes: one ungranted permission forces the intent path, and a non-OK code or a missing array yields an empty map.

Both constants have exactly the values the literals used, so behaviour stays the same. The empty-input early return, the zip that stops at the shorter array, and the last-wins handling of repeated names are all untouched. I won't restructure anything else. Tests should pin down three things. A fully granted input gives a synchronous map and a partly granted one gives null. A result code other than RESULT_OK gives an empty map. Grant values map to true only for PERMISSION_GRANTED. Other contracts in the package probably use the same literals and are worth a look.